The subscription sign-up screen's binding exposes its views under names that do not match what the screen's code uses, such as headerText, logoImage, emailEditText, passwordEditText, checkBox and rememberCheckBox. The activity expects names like signUpTitle, signEmailEditText, signPasswordEditText, updatesCheckBox and termsCheckBox, so it cannot reach the views it needs. The screen also needs access to the layout's plain progress bar, which the binding does not expose today. The binding's fields should carry the names the screen code uses, every field should still point at the right view, and the progress bar should be reachable where the layout has one.

Today ActivitySubscriptionSignupBinding declares one public final field per view, with generic names like headerText, subtitleText, backImage, fragmentContainer, genderGroup, divider, signInText and rootLayout. The constructor takes the same views positionally after _bindingComponent, _root and _localFieldCount, calls super, and copies each argument into its field. Nothing else happens there, so the field names are the binding's only public contract with the activity.

The problem is that these names don't match the identifiers the sign-up code uses. It looks for signUpTitle, signupDetailsLayout, genderRadioGroup, secondStepLayout, firstStepLayout, countryCodeLayout and so on. Some of the target names are odd for their types. loginButton is an AppCompatRadioButton, neutral is an AppCompatImageView, and stateName and termsPrivacySeparator are MediumTextViews. It's unclear why they are named that way, but the consumers expect these names, so I'll use them as given rather than invent better ones.

I could add alias getters next to the old fields, but that keeps two names for every view and leaves the stale ones for someone to misuse. Renaming the fields and constructor parameters in place is cleaner. The key constraint is that I change names only. Types and positional order must stay exactly the same, because the concrete bindings pass views by position. The class comments already warn that several fields share a type and can be swapped without a compile error: male, female and loginButton; updatesCheckBox and termsCheckBox; signEmailEditText and signPasswordEditText. A rename that also reordered anything would silently bind the wrong view. I'll also update those comments so they use the new names, including the one on stateProgressBar that mentions stepLayout.

For the progress bar, I'll add an android.widget.ProgressBar field and append it as the last constructor parameter, after stateProgressBar. Appending keeps every existing position intact. I'm leaving it without @NonNull, since probably not every layout variant of this screen contains that view, and a subclass whose layout lacks it should be able to pass null. Code reading the field will need to allow for that.

This has effects elsewhere. Every concrete subclass calling this constructor has to pass one more argument. That probably means adding a slot for the progress bar to its view-id map and raising the count passed to mapBindings, as the edit-profile sw600dp binding now does for its new slots. Each subclass's slot table needs a look to confirm which index feeds which parameter. Any code still using the old names, such as emailEditText, rememberCheckBox or rootLayout, has to move to the new ones. The compiler will flag those references, but it won't catch a wrong positional argument among same-typed views.

A test should inflate each layout variant of this screen and check that each field is the view with the expected id. It should look hardest at the interchangeable groups: male against female against loginButton, updatesCheckBox against termsCheckBox, and signEmailEditText against signPasswordEditText. It should also assert that progressBar is the layout's progress bar where one exists and is null where it doesn't. A last check is that stateProgressBar is still the StateProgressBar instance and hasn't been shifted by the new trailing parameter.